The user report options and the report editor describe the same settings in different terms. The editor's Options tab talks about the hour of day, day of week and reporting month, but the options object and the report code that reads it still use older names for these. The mismatch makes the tab harder to wire up and the step-finding code harder to follow. The option accessors should be named for what the editor shows, and every place that reads them should follow. How daily, weekly, monthly, yearly and seasonal reports pick their rows must not change.

UserReport picks the time steps a report shows by reading its UserReportOptions. The daily and weekly cases start from the run window's lookback time and set it to the report hour. Monthly and yearly read that hour as a string together with the requested day of month, where zero or less means end of month. Yearly also reads a month of year, which indexes the month tables and so must be 1 to 12. Weekly compares a one-shifted day of week from RunTimeStep.getDayOfWeek against the weekly day option. The seasonal branch reads the report hour again before it walks the seasonal date array.

The options are being renamed to the terms the editor uses: getReportHour becomes getHourOfDay, getWeeklyDay becomes getDayOfWeek, and getMonthOfYear becomes getReportingMonth. This is purely a rename. I am not giving the options new meanings, so every caller has to move to the new names and nothing about the values may change. The day numbering must still match the shifted RunTimeStep value, the month must still be 1 to 12, and the hour must stay the same hhmm string that HecTime.setTime accepts. I could keep the old getters as aliases, but two names for one setting is the confusion I want to remove. Updating the seven call sites in this class is simpler.

Other readers of these getters, such as serialization of the options and anything else that builds or reads them, probably also need updating and still need a look. The UserReportOptions class itself changes its accessor names to match. The new Options tab binds its day of week, hour and month controls to these accessors, and its day list starts at Sunday. So it is worth checking that the stored day numbering lines up with the tab's list and with the shifted comparison here.

A test should show that step selection is unchanged across the interval kinds. For weekly, a lookback day of 6 with a wanted day of 2 should move 3 days forward. For monthly, a requested day of 31 in a 30-day month should clamp to 30, and zero should mean month end. For yearly, the chosen month should land in the right month, and a report hour outside the window on the lookback day should roll forward one day.